RingArcDrawer still types its animated fields (rotation, startOffset, endOffset) as ValueHolder and returns Nothing.INSTANCE from its draw callback. The drawing classes should agree on the standard state type and return Kotlin's Unit, so callers see the usual Kotlin function contract.

Today RingArcDrawer keeps rotation, startOffset and endOffset as ValueHolder. Its invoke method rotates the canvas, draws the arcs, restores the canvas in a finally block via DrawUtils.restore, and then returns Nothing.INSTANCE. Related painters such as RangeBarPainter and ScreenContentRenderer are moving to State fields, Unit returns and the kotlin.jvm.functions interfaces. That would leave this class as the only one still on the old types. Its callers probably expect a Unit result from a draw lambda, so returning some other singleton is a mismatch.

The fix is to retype the three fields as State and return Unit.INSTANCE, importing kotlin.Unit. The arc math and the restore in finally stay as they are. The class keeps implementing Callback. Unlike RangeBarPainter I am not switching its interface, because I have not confirmed what Callback maps to. The constructor's parameter types, and whatever code still uses ValueHolder, need a look. A test should pin down that invoke returns Unit.INSTANCE and that the canvas is restored even when drawing throws.